The relax video screen's running-time counter no longer works with the shared time-formatting helper. Each tick should still add one second and show the total as minutes and seconds, matching the other video players. The counter's field name should also say what it holds.

Right now, message 3 in the handler increments `activity.pendingSeek`, logs it under "resultTime", and writes `TimeUtils.formatTime(pendingSeek, false)` into `totalTimeView`. The shared `TimeUtils` has no `formatTime` that takes a boolean. Its `formatTime(int)` treats the value as milliseconds of the day and returns HH:mm, and `formatMillis` divides by 1000. Neither fits a seconds counter. `formatSeconds(seconds, false)` does fit: it prints "%02d:%02d" from seconds/60 and seconds%60. The other two video handlers already switch to it with `false`, so I do the same here.

One edge case: with `showHour` false, anything past an hour shows minutes above 59, so 3700 seconds reads "61:40". That matches the sibling screens. The name `pendingSeek` suggests a seek target when it is really elapsed time. I rename it to `totalTime` and update the code comment. The field itself lives on the activity, so it has to be renamed there too, and I still need to check the activity for any other uses of `pendingSeek`. A test should send message 3 a known number of times and check the text, for example 65 ticks giving "01:05". It should also check that messages 1 and 2 still call `saveProgress()` and reset "relaxtime" to 0.